The binding class for the test record screen exposes its eight views as single letters, a through h. Anyone reading the activity code that uses it, such as mDataBinding.g.setText or v == mDataBinding.d, has to check the class comment to learn which view is meant. Mixing up two letters would make the screen quietly update the wrong view. The fields should carry the names of their view ids so that calling code explains itself. This is part of the same cleanup on the other screen binding classes.

Today ActivityDtTestRecordBinding declares eight public final fields named a to h, and its constructor takes parameters with the same names. Only the class Javadoc links each letter to a real view, by listing the ids in alphabetical order: eventContainer, rvRecord, titleBar, tvDelete, tvNoRecord, tvPassCount, tvScore, tvTestCount. TestRecordActivity reads these letters directly. That is where the risk sits. Nothing ties g to the score text or e to the empty-state label except that ordering, so any mistake or reordering breaks things silently.

I plan to rename each field and constructor parameter to its id name and keep the types and the parameter order exactly as they are. Whatever generated or concrete subclass calls this constructor then keeps working by position, with no change to argument order. With real names the mapping comment serves no purpose, so I cut the Javadoc down to one line. I don't want to add getters or a separate lookup table. The other binding classes already being renamed (ActivityDtBaseCollectErrBinding, ActivityDtTestRetBinding) use plain public fields, and this class should stay consistent with them.

Every caller has to move to the new names. In TestRecordActivity that covers initView (event stat, title bar listener, score, pass and test counts, delete click listener, empty-state visibility, recycler setup) and the delete branch of onClickCallback. Its inline comment about "view e" also needs new wording. Any subclass that implements the binding probably needs a look too. A test should check that each renamed field is bound to the view with the matching id.